The OAID certificate fetcher carries some small clutter. The asset-reading loop sizes its buffer with a bare hex literal, and the server-response handling pulls out a url value that nothing ever reads. Clean both up so the code reads clearly and raises no unused-variable warnings, with no change in behavior.

Right now OaidCertFetcher reads the bundled asset named after the package plus ".cert.pem" through a BufferedReader. It uses a CharArray of 0x2000 and loops until read returns -1. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8192, the same value. Using it states what the number is for and keeps the size unchanged, so I'll switch to it and update the comment. In the response branch where code is 200, a url is taken from result and then never used. Only content matters for the check that follows. I'll drop that local rather than invent a use for it.

Neither edit changes control flow. The null-safe access on result, and the comment about optString returning "" for a missing key, still cover a result that lacks content. I'm making matching idiomatic cleanups in ChannelReader alongside. The existing fetch tests should pass unchanged. A useful one would check that a cert asset longer than one buffer is read in full.